The project is moving to newer releases of its banner carousel and media picker libraries, and this news detail screen no longer builds against them. The banner setup, the image and video loading, the click callback and the picker's result callback all rely on APIs that have changed or been removed. The screen needs to compile and behave as it does now. Pictures and an optional leading video still show in the carousel. It advances every four seconds only when there is no video, and it shows a dot indicator. Tapping an item still opens the right picture, and picking images still opens the reply page.

Right now the news detail screen drives `news_detail_banner` through the old banner API. It calls `setDelayTime(4000)` and `setIndicatorGravity(7)` and `setBannerStyle(2)`, and `OnBannerClick(position: Int)` handles taps. When the news item loads, it builds a list of `ViewItemBean`, with the video first if `videoUrl` is set and then each picture. It hands that list to `setImages(...)` together with `LocalImageLoaderSquare` and `LocalVideoLoader`. Autoplay runs only when there is no video. The reply flow uses the picker's `OnResultCallbackListener` with `onResult(List<LocalMedia>)`. Both libraries have new versions in which these classes and signatures are gone, so the file stops compiling.

The new banner is generic, `Banner<T, BA>`, and it renders through an adapter instead of image and video loaders. Here the carousel can hold both kinds of item, so a plain image adapter does not fit. I plan to use a multi-type adapter, `CustomBannerMultiAdapter`, which takes `BannerMedia` items tagged `TYPE_VIDEO` or `TYPE_IMAGE`. I'll keep `ViewItemBean` as the intermediate list so the order is unchanged, with the video still first. I'll map it field by field into `BannerMedia`: url, snapshot, width, height, plus a type picked from `isVideo`. Changing how the list is built would risk breaking the position offset that the click handler depends on.

The synthetic view property is not typed with the generics the new API needs. Rather than casting at every call site, I'll add a single `newsBanner` getter that casts `news_detail_banner` to `Banner<Any, CustomBannerMultiAdapter>`. That cast is unchecked. It only holds if the layout really inflates a `Banner`, which it should, but it is worth confirming.

The config calls map as follows. `setDelayTime` becomes `setLoopTime(4000)`. `isAutoPlay` becomes `isAutoLoop`, which keeps the rule that autoplay runs only without a video. The numeric indicator style and gravity become an explicit `CircleIndicator` placed with `IndicatorConfig.Direction.RIGHT`. The two other migrated fragments turn style 1 and gravity 6 into a circle indicator at center. I'm not sure the old style 2 here meant a circle indicator, so the new look needs a visual check. The click callback becomes `OnBannerClick(data: Any?, position: Int)` and the class implements `OnBannerListener<Any>`. I'll keep the body as it is.

Whether `position` still means the same index in the new library needs a look. The handler assumes the video sits at index 0 and shifts picture indices by one. If the library now passes a loop-adjusted or otherwise different index, the photo browser would open the wrong picture. On the picker side, the import moves to `com.luck.picture.lib.interfaces` and `onResult` now receives `ArrayList<LocalMedia>`. The body that routes to the reply page stays the same.

Other screens with banners need the same migration, including the interaction list fragment, the interaction item adapter and the mall product fragment. The old loaders may become unused once nothing references them.

Tests should cover three cases. A news item with pictures only should auto-loop, and tapping index N should open picture N. An item with a video should not auto-loop, its first slide should be the video, and tapping picture slides should still land on the right picture after the offset. An item with neither should not crash when the list is empty. In the reply flow, picking images should still reach the reply route with the comment id.